The settings item composable declares its summary style with an unclear qualified type name, `text.TextStyle`, that does not match the Compose text style type used for typography elsewhere. It should use the standard Compose text style type, so the file reads consistently and is easy to follow.

In this settings composable, the title is rendered with `getItemTitle()` from the typography local. The summary style comes from `getSummary()` on the same local and is stored in a variable typed as `text.TextStyle`. That name is unclear, and it does not match the androidx Compose `TextStyle`. Sibling screens have the same problem with their own variants, such as `P0.N_2` and `text.TextAppearance`. I want every typography-derived style to be typed as `androidx.compose.ui.text.TextStyle`. The plan is to import it and retype the local variable. Nothing else in this block needs to change: how the summary color is obtained and the flag comment stay the same.

I could have kept the odd qualified name and only added a comment, but then readers would still have to map it to the Compose type in their heads. The getter on `theme.Typography` probably needs to return the Compose type as well, so that still needs a look. The title call passes its style inline and needs no change. A compile check is the main test, together with confirming that the summary still renders in its muted color and style.